Several account screens misbehave. Stepping to a card without points in the balance detail still shows the points row. On the add-card screen, a reused row can show another account's tick. Unbinding before the account info has loaded does not complete. An alias containing a comma can't be edited again or unbound. The binding screen opened offline gives no clear refusal when tapped. Leaving the balances tab and coming back rebuilds the screen. Each should behave correctly, and tests should pin these cases so they stay fixed.

These are account-side faults, and I want each one pinned by a test that walks the real screens against the test backend. The balance detail case is the smallest. The existing test already opens a card with points and checks that balance_detail_integral_row is VISIBLE. If I tap balance_detail_next_but to reach the last card, which has no points, the row has to be GONE. The likely fault is that the row's visibility is only ever set to visible and never reset when the next card is bound.

The add-card list fault is probably a recycling problem. The tick is likely kept on the row view instead of with the account. In the test I tick row 0, then hand that same view back to the adapter's getView for position 1. The select view's tag must read "0" for that account. A tap then ticks account 1, and rebinding the view to position 0 must still read "1". If selection follows the accounts, binding should leave two accounts on the success screen. Because this binds real accounts, the test must stop the Backend in a finally block so the next test starts again from the seed data.

Unbinding while the info request is still pending is a timing case. I can reproduce it reliably by posting a blocking Semaphore acquire onto DasOilController's inbox handler, so the account info never arrives. Then I tap top_right_button on AccountInfoActivity and confirm the dialog. After that, compNos must no longer contain the company and MainTabActivity must start. The finally block must release the semaphore and rebind the company for user 1006 with its original alias, taken from compNames. Otherwise later tests see a missing binding.

The comma alias matters because compNames is stored as a comma-joined list of pairs. An alias like "绍兴,车队" probably shifts every later entry when the list is split. The test saves that alias, waits until account_info_aliasname shows it, and edits it again to "车队". Then compNames must start with the first element, then ",车队,". Unbinding afterwards must remove the company from compNos. The better fix is probably to make storage and lookup tolerate the separator rather than to reject commas in the edit field, because an alias a user typed has to round-trip. Which approach the app code takes still needs a look. The finally block must restore the original binding here too.

For the offline case, I stop the Backend after reaching balances and then open AddIcCardActivity. The toast must read "网络连接异常!". Tapping add_ic_card_add_button with nothing loaded must answer "请选择要绑定的加油卡" instead of failing or going ahead. The tabs case checks that checking id 4 on main_buttom_toolbar shows a MoreActivity, and that checking 2 brings back the same MyAccountActivity instance, not destroyed. Rebuilding the screen on every switch would lose its state and repeat the load.

This file needs imports for RadioGroup, DasOilController and Semaphore. The new tests call helpers such as tab and unbind, and I still need to check whether those already exist in this class or have to be written. Each test should pin an observable result rather than internals: tag values, visibility, prefs contents, toast text, and the identity of the started or current activity. Anything that changes backend bindings must restore them in a finally block.